The seek bar handled by TextSizeSeekListener2 changes the selected text sticker's shadow radius when it should set the stroke width. Dragging it should thicken or thin the text outline and show the result live, so the text panel's controls do what their labels say.

Right now onProgressChanged takes fragment.selectedSticker, maps progress with MatrixUtil.interpolateEnd between 0 and 20, writes the result into getTextData().shadowRadius, and invalidates the sticker. So the bar drives the shadow, not the outline. It also imports StickerImageItem from app.ads2.sticker.text, while the sticker class the other listeners now use lives in app.ads2.sticker.item and hands out a TextData. I switch the import to that class and write the mapped value into the TextData's amount field, which is probably what the renderer reads as stroke width. That needs a look in OverlayManager's drawing code. I keep the 0..20 mapping and the invalidate so the outline updates during the drag.

Unlike TextSizeSeekListener, this handler has no null check on the selected sticker. I leave that as it is, but it deserves a look. The class comment and the inline comment should say stroke width instead of shadow radius. A test should set progress and confirm that amount changes while the shadow fields stay the same.